Many view lookups in the player screen, and in other activities, still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)`, `(RadioGroup)` and `(ViewPagerPlayer)`. The platform now returns the requested view type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and clash with newer code in the project that already skips them. I'd like these lookups cleaned up across the player, list, playlist and base list screens so the code reads consistently. Nothing users see or experience should change.

Right now the player activity looks up its views with explicit casts. The bookmark `LinearLayout`, the `ViewPagerPlayer` pager and the six skip-button layouts in `bindSkipButtons` all go through `findViewById` with a cast. So do the text views in the delete and detail dialogs, the title in the processing dialog, and the `RadioGroup` in the speed dialog. Each cast is the old idiom from when `findViewById` returned a plain `View`. The same pattern appears in `BaseListActivity`, `PlaylistActivity` and `ListFileActivity`.

The need comes from the build. `findViewById` on `Activity`, `Dialog` and `View` is now generic over `T extends View`, so the compiler infers the return type from the variable it is assigned to. Every one of these casts is redundant, and the IDE and lint flag them. The project already depends on this behaviour: `PlaylistActivity` assigns `progressBar = findViewById(...)` with no cast. So the generic signature is clearly available here, and the casts are just inconsistent leftovers.

I'm dropping the cast and keeping the declared type on the left-hand side. The other option the code hints at is the reverse: change the locals to `View` and cast at the point of use. That would spread casts around instead of removing them. Turning the locals into `var`-style untyped views isn't an option in this Java code either. Keeping the field and local types as they are (`TextView tvNote`, `LinearLayout forw5`, the `pager` field typed as `ViewPagerPlayer`, and so on) gives inference a concrete target and leaves every later call such as `setText`, `setAdapter` or `addOnPageChangeListener` unchanged.

The runtime behaviour should be the same. With the explicit cast, a layout element of the wrong type would throw `ClassCastException` at the assignment. With the generic method, the compiler inserts an equivalent checked cast at the call site, so a mismatch still fails in the same place. Null results are unaffected: a missing id still gives null, and the later dereference behaves exactly as before. I need to look at one case: `ViewPagerPlayer` is a custom subclass, and inference should bind `T` to it because it extends `View` through `ViewPager`. The `final` locals in the dialogs (`tvErrMsg`, `edt_name`, `item_play`, the rename/delete/cancel layouts) only need the declared type, so capturing them in listeners and lambdas still works.

The same cleanup has to go through the other activities so the style stays uniform. That covers the delete and detail dialogs in `BaseListActivity`, the loading view, list, status text and several dialogs in `PlaylistActivity`, and the multi-delete and item-click dialogs in `ListFileActivity`. Other files probably have the same pattern and are worth a search. While doing this I shouldn't touch any text, comments or logic around these lookups, such as the trash-note colouring or the date format with its two spaces. This is purely a type-level tidy-up.

No new unit test is needed, since behaviour doesn't change. The check that matters is that the module compiles cleanly and the redundant-cast warnings for these call sites are gone. A quick manual pass is still worthwhile. I'd open the player, use the skip buttons, the speed dialog, the delete and detail dialogs, and the playlist add/rename dialogs. If any UI test exists for these screens, it should still pass without changes, which confirms every view resolves to the same type as before.